Explicit casts on `findViewById` results in the activity code (ShapeMain, choose_book) are now redundant and trigger lint/IDE warnings. These are views like the ad LinearLayout, the puzzle view, the control buttons and the grid view. The same goes for the cast on `getLayoutParams()`. Remove this noise so the code is cleaner and warning-free, with no change in behavior.

In `ShapeMain` the ad setup casts `findViewById(R.id.ad)` to `LinearLayout`. `switchToTriPuzzleView` casts each lookup to `ShapeView` or `Button`: `prevButton`, `nextButton`, `chooseImageButton`, `soundButton`, `levelButton` and `backgroundButton`. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing and are flagged as redundant. The plan is to drop the casts and leave the declared field and local types in place. Those types drive the inference, so the code compiles to the same thing.

The same pattern shows up in `choose_book` for the ad layout and the `GridView`. There, `l.getLayoutParams()` is also cast to `android.view.ViewGroup.LayoutParams`, which is already its return type, so that cast goes too. I'll keep the explicit local types rather than switching to `var`, so readers still see what each view is. The one risk is a wrong type: a view id bound to an unexpected class now fails at the same assignment with a ClassCastException, just as before. No logic changes, so a build plus a quick launch of both screens is enough to check it.